The game tests still use the old "full" names for content lookups: `Content.fullItem`, `Content.FULL_CACHES`, `Content.FULL_KEYS`, `Content.fullLock`, `Content.FULL_MIMICS` and `Content.FULL_ITEMS`. Content is moving to plain names, so the tests need to follow that naming. They should keep checking the same behaviour. That way the suite compiles and reflects the current API.

The trial tests look up blocks and items through the "full"-prefixed accessors on `Content`. The wager pact test counts reward stacks matching `Content.fullItem("copper_coin")` and expects the total to be 6. The seeker test places a `Content.FULL_CACHES` wood chest, locks it with gold, and checks that `RelicItem.nearestTreasure` finds it. The same old names appear in the job, wager, generation and mod test classes. With the content registry's accessors renamed to plain forms, the current code probably no longer compiles.

I will do a straight mechanical rename to `Content.item`, `Content.CACHES`, `Content.KEYS`, `Content.lock`, `Content.MIMICS` and `Content.ITEMS_BY_PATH`. I won't add compatibility aliases, because tests should use the real API. Every assertion value and message stays as it is, so the tests keep the same meaning. After that, I should search the rest of the project for any remaining uses of the old names. Success means the whole test suite compiles and passes unchanged.